The game menu item view holder logs analytics through a helper whose name doesn't say which backend it uses. The project is renaming that helper so the Firebase backing is explicit, and the old class name is going away. This view holder is one of the callers still pointing at the old name, so it will stop compiling once the rename lands. It needs to use the renamed helper. Every event it sends today must keep the same name, parameters and trigger conditions, so the analytics dashboards see no break.

This view holder talks to analytics in several places, all through static calls on `AnalyticsHelper`. In `onClick` it calls `logGameAction` with "點遊戲" and "Game_Click" for every click, and again with "選座" and "Game_Seat" when the machine button is tapped. Inside the `AgGameVideoCheckListener` it calls `logEvent` with "suppoint_alert" on error and on results 999 and 1. The confirm callback of the freeze dialog logs "suppoint_understand_fuli". `onGameClick` logs the 不選座/保留座 seat choice and, for download or update layouts, an icon click through `logIconAction`. `sendGameClickEvent` uses `logEventWithValue` for extended game types and `logEvent` for the others.

The helper is being renamed to `FirebaseAnalyticsHelper` across the codebase. The same swap is going into `LoadingActivity`, `GameMenuFragment` and `BustWebviewDialog`, and those call sites keep the method names `logEvent`, `logEventWithValue`, `logGameEvent` and `logJsonEvent`. So the job here is mechanical. I change the import and requalify each call, and leave the method names, argument order and literal strings alone. I still need to check that `logGameAction` and `logIconAction` exist on the renamed class with the same signatures, because the other callers don't use them. Keeping a forwarding alias under the old name would avoid touching this file. But the point of the rename is that only one name exists, and an alias would let new code drift back to the old one.

The main risk is changing what gets reported, not breaking compilation. A few details need care. `sendGameClickEvent` passes the hard-coded string "sgt.o8app.ui.game.NewGameMenuRecyclerViewAdapter" as the screen/class argument instead of this class's name. I keep that string exactly, since renaming it would split the event history. The listener's `onError` and `onResponse` call `getClass().getName()` from inside an anonymous class, so they report the anonymous listener's name, not the view holder's. That behaviour stays as it is. Changing it is a separate decision with its own reporting impact. The lambda passed to `NewCommonDialog.Builder.build` also calls `getClass()`. A lambda has no class of its own here, so that resolves to the view holder, and it stays that way too.

Control flow doesn't change. The "點遊戲" event still fires before `sendGameClickEvent()` and before any branching, so a machine-button tap still produces both the Game_Click and Game_Seat events. In the result-1 case the alert is still logged before `PaymentAmount` and `BetAmount` are parsed. If parsing throws, the event has already been sent, same as now. The icon event in `onGameClick` still fires only when the view is `gameIcon` or `gameDownload` under the DOWNLOAD_BUTTON or UPDATE_BUTTON layouts.

Beyond this file, every remaining reference to `AnalyticsHelper` has to move in the same change, or the build breaks. That includes imports that would otherwise be left unused and fully qualified uses. A project-wide search for the old name is the check for this. The related files are also picking up other base-class renames, such as `hideProgress` to `dismissProgress` and `doCreate` to `onAfterCreate`. Nothing in this view holder appears to depend on those, but I'll confirm it against the base classes while compiling.

For verification, compilation is the first test. Beyond that, a test with the analytics helper mocked or spied should pin down the calls. A machine-button click should emit `logGameAction("點遊戲", gameId, groupId, "Game_Click")` followed by the "選座"/"Game_Seat" call. For an extended game id, `sendGameClickEvent` should emit `logEventWithValue` with the adapter string and the id as text. For groupId 22 it should log "experience_game_icon_all_click", and otherwise "normal_game_icon_all_click". Video-check results 999 and 1 and the error path should each log "suppoint_alert" exactly once.